The profile screen (WodeziliaoActivity) still sends its avatar upload (MUploadFile) and profile update (MUpdateUser) requests over plain HTTP. The other upload and publish screens are moving to HTTPS at the same time. These two calls should use HTTPS too, so the app talks to the backend the same way everywhere.

Right now, in WodeziliaoActivity, the upload method builds an `http://` URL for `MUploadFile`, and `downTask` builds an `http://` URL for `MUpdateUser`. Each then fills an `AbRequestParams` with values such as `data1` and `deviceid`. The same pattern is being switched to `https://` across RegistersetziliaoActivity, ChongwuziliaoActivity, the publish activities and others. If this screen stays behind, it is the odd one out. Newer Android platforms probably also refuse cleartext by default.

Only the scheme in each literal changes. The host, path, `methodno` values and parameters stay exactly as they are. A shared base-URL constant is tempting, since every activity repeats the same prefix. But the hosts differ between files, and all the sibling activities keep inline strings, so I'll keep this change per-string. Any remaining `http://` literals elsewhere in the project still need a look. A check should confirm that both requests go out with the `https` scheme, and that uploading an avatar and saving the profile still succeed.